The GraphQL client setup in our network layer is hard to read. The Apollo client builder, HTTP transport, header interceptor, header type, scalar adapter type and the error stream's type all appear under short, unclear names, so nobody can tell at a glance which Apollo calls are being made. I want this code written against the real Apollo 3 and coroutines APIs, with the same headers, interceptors and scalar registration as today. The error handling also has to follow the current FelixError and toFelixError signatures used across the rest of the project, so the module keeps compiling.

Right now FelixGQLClient builds its apolloClient through a chain of calls with unclear names. It calls b_2.a_2(), then .j(...) with a transport built from h_2.a_2().f(endpoint).d(gqlEngine). Headers go in through c_2(listOf(d_2(...))), then two more .a(...) calls add AuthorizationInterceptor(getSessionKey) and DatadogGQLInterceptor(), and .b() builds the transport. The scalar map is registered with this.a(key, value), and a final .b() builds the client. The constructor types are just as unclear: scalarAdapter is a Map<CustomScalarType, m9.b_2<*>> and errorStream is a z_2<FelixError>. Reading the shape of the chain, these are almost certainly ApolloClient.Builder, networkTransport, HttpNetworkTransport.Builder with serverUrl and httpEngine, addInterceptor, HeadersInterceptor with HttpHeader, addCustomScalarAdapter and build. The types are probably Apollo's Adapter and a MutableSharedFlow, since the execute path emits into errorStream before shifting.

Keeping the unclear names and explaining them in comments is the option the current code points toward, but I'd rather not. Comments drift, and the imports would still tie the file to names that say nothing. Typealiases in a separate file would only move the confusion somewhere else. Using the public Apollo and kotlinx.coroutines types directly makes the builder self-describing. It also lets the compiler check each step against the documented API. The ApolloClient import already sits further down, so I'll move it up with the other Apollo network imports and avoid a duplicate.

Behaviour has to stay the same. The header list and its order stay as they are: Accept and Content-Type as application/json, then user_id, company_id, org_id, mtr, and the cookie "mtr=$region". Region really is sent twice, as the class comment says. The interceptor order also matters. The headers interceptor comes first, then authorization, then Datadog, and swapping them could change what Datadog records. The scalar loop still registers one adapter per entry, so an empty map still registers none. The headers are still fixed when the client is built, so a new user, org or region still needs a new FelixGQLClient.

This depends on gqlEngine being typed as Apollo's HttpEngine. I'm changing that file at the same time so it builds a DefaultHttpEngine around the OkHttp client, with connectTimeout and readTimeout of 60000 ms and the traced-hosts interceptor. Without that, httpEngine(gqlEngine) won't type-check.

FelixError's named argument is now type instead of errorType across the project, and toFelixError is called as an extension on Throwable. So in execute I need three updates. The "Gql client is not initialized" error becomes type = ErrorType.Framework(...). The GraphQL error built from the code and message becomes type = ErrorType.Network(requestId = requestId). The catch block becomes e.nonFatalOrThrow().toFelixError(ErrorType.Framework("GQL client Request is cancelled")). The code-selection logic is untouched: the first error's code wins, then the parsed one, and INTERNAL_SERVER_ERROR only when both are UNKNOWN. The other callers of FelixError and toFelixError need the same rename, and I should still sweep the files I haven't opened for any remaining errorType = uses.

A test should pin down the wire behaviour. Build a client against a fake engine and assert the request carries all seven headers with the expected values, including the duplicated region. Check that a registered custom scalar adapter is used when decoding. On the error path, an uninitialized client should yield a Left with INTERNAL_SERVER_ERROR and a Framework type. A response with GraphQL errors should both emit to errorStream and return a Left with a Network type carrying the request id. A thrown non-fatal exception should map to a Framework error.